Choosing a book cover from the system image picker has no test. Nothing checks that a picked image is decoded under the native graphics the start command runs with, or that the shelf keeps drawing afterwards. A regression here would show up as a blank cover or a broken library screen, and no test would catch it. I want a test that sets a cover from the picker through the shelf's "更多" → "设置封面" flow for a freshly created book. It should check that the shelf then shows that image as the book's "封面" and that the library is still shown.

Today the only test that creates a book is newBookChapterAndWordsReachShelfAndStats. It taps "新建", types a title of the form "长夜" plus `System.nanoTime() % 100_000`, taps "创建" and waits for the title on the shelf, all inline. A cover test needs the same starting point. So I'll lift those steps into a small private helper that returns the title once the shelf shows it, and have both tests call it. That keeps the existing test's behaviour the same and avoids copying the title logic.

For the cover itself, I'd rather drive the real UI path than set the cover on some model object directly. The point is to exercise what a user does: open "更多", choose "设置封面", pick the book, and let the app launch its picker through the activity-result mechanism. Robolectric can stand in for the picker. After `waitForIdle`, `shadowOf(rule.activity).nextStartedActivityForResult` gives me the launched intent. `receiveResult` with `RESULT_OK` and an Intent carrying a file Uri feeds the answer back. This covers the registration and the result handling, not just the rendering.

The image has to be real bytes so the decode actually runs under the test's graphics mode. The class imports `GraphicsMode`, and the start-command test probably runs with NATIVE graphics. I'll write an 8×8 ARGB_8888 bitmap, erased to `Color.RED`, as a PNG into the activity's `cacheDir` and hand over `Uri.fromFile` for it. A solid colour makes the check simple. Whatever size the cover slot is, the middle pixel should be red once the image is scaled. I'll allow some slack and ask for red above 200 and green and blue below 50, rather than an exact `Color.RED`, since filtering or colour handling may shift values slightly.

A few details need care. After "设置封面", the title probably appears more than once, on the shelf and in whatever chooser lists the books. So I'll tap `onAllNodesWithText(title).onLast()` rather than assume a single node. Decoding and recomposition are asynchronous, so I'll wait up to 5 seconds until at least one node with content description "封面" exists. I'll capture `onFirst()` of them in case more than one book shows a cover. Finally, `assertLibraryShown` confirms the "快捷创建" control is still displayed, which is the "shelf goes on drawing" half of the claim. A decode that crashes or leaves the screen blank would fail there or at the wait.

Imports follow from this: Activity, Intent, Color, Uri, `onAllNodesWithContentDescription`, `assertTrue` and Robolectric's `shadowOf`. No production code should need to change for this test, unless the picker turns out not to go through a result launcher. If `nextStartedActivityForResult` comes back null, that is the first thing to look at.

What the test pins down is three things. The picker result reaches the chosen book. The picked file is decoded and drawn in its real colour in the shelf's cover slot. The library screen stays up afterwards. It also relies on the random title being unique enough to find the new book among the others on the shelf.